The preferences helper is being converted so that its stored values are exposed as Kotlin properties instead of Java-style getter and setter methods. After that conversion, the registration screen still calls the old methods for the voucher number, the profile image URI and the plan names, so it no longer compiles. The screen needs to use the property form. Registration must keep behaving exactly as before: the stored voucher is picked up, the cropped photo is attached to the request, the photo is cleared on delete and on a fresh start, and the plan property is logged on success.

The registration fragment reads and writes several values through preferencesHelper using explicit accessor calls. It calls getVoucherNumber() on creation to prefill voucherNumber. After a successful UCrop result it calls setUserProfileImageUri(croppedImageAbsolutePath). During initial setup it calls setUserProfileImageUri(null) so a stale image from an earlier session is not sent. The image-choose dialog checks getUserProfileImageUri() != null and clears the value on delete. The register request passes getUserProfileImageUri() as the photo. sendSuccessEvent uses getPlanNames() to set the user_plan analytics property. The helper is moving to Kotlin properties, and the other screens are being converted alongside it, for example the voucher and token checks in the version-check flow and the savePreferences method in the post-register view model. So this file has to follow.

The fix is mechanical. Each getter becomes a property read, such as voucherNumber, userProfileImageUri and planNames. Each setter becomes an assignment, including the two places that assign null. I keep the surrounding ?.let and != null checks exactly as they are. I don't add default values or non-null coercion, because the clear-on-init and clear-on-delete paths depend on the property staying nullable and accepting null. If the new userProfileImageUri were declared non-null, these assignments would fail to compile. That is the one thing I confirm on the helper's declaration: voucherNumber, userProfileImageUri and planNames should all be nullable vars, with userProfileImageUri settable to null.

I'm not touching anything else here. The ordering comment about verifyExtras running before setUpInitialState stays true. The photo still comes from whatever was last stored, so the crop-then-submit flow and the delete-then-submit flow behave the same as before. The view-state classes used by nearby screens also move from isX() calls to properties, but this fragment's edits are limited to the preferences accessors. Other callers of the old methods elsewhere in the project probably still need a sweep, and the compiler will flag any that are missed.

For tests, the useful check is behavioural. After onDeleteClick, or after the fragment is freshly set up, the stored image URI should read null and the register request should carry a null photo. After a crop result, the request photo should equal the cropped path. A stored voucher should populate voucherNumber. A stored plan name should be set as user_plan on success, and when none is stored that property should be left alone.